The account login presenter still speaks to the old view contract under view.ui.login. The login screens now live under view.activity.login, so it needs to call the auto-login view's success and failure callbacks. Until then, account-based login cannot report its result to the screen that runs it.

Right now AccountLoginPresenter is typed on AccountLoginView. After model.loginWithPassword succeeds it saves the result through PasswordLoginPresenter.saveLoginInfo and then calls getView().onLoginSuccess. On failure it calls onLoginFailed. The login views are moving to view.activity.login, and PasswordLoginPresenter is being retyped to LoginView in the same pass. So this presenter should bind to AutoLoginView and report through onAutoLogin and onAutoLoginFailed. It is simpler to switch the generic type and the two callback calls than to keep an adapter around the old interface. The saveLoginInfo step and the repository call stay the same.

I still need to check two things. AutoLoginView has to declare onAutoLogin taking a LoginBean and onAutoLoginFailed taking a String. Whatever screen builds this presenter has to implement that interface. A test should run both paths against a fake PasswordLoginRepo. It should check that success saves the login info and hands the same bean to onAutoLogin, and that an error string reaches onAutoLoginFailed unchanged.